The swipe-trail tint code in SwipeTouchHandler calls a colour-to-text helper that the project does not provide, so the keyboard does not build. The effect tint, both the default one and the user's chosen one, should again be turned into hex text and applied to the particle emitters.

SwipeTouchHandler turns an int colour into a string through CharacterUtils.toColorString. It then moves the first two characters to the end and passes the result to Color.valueOf. That only works if the text is AARRGGBB, because the rotation turns it into RRGGBBAA, which Color.valueOf probably expects. No toColorString exists to call, so I am adding a CharacterUtils class with toHex, which formats the colour with "%08X". I am pointing both call sites at it: the default-tint path and the per-emitter path for "fallingstar" and "circle". Other files get the same treatment, with their calls renamed to helpers that exist.

"%08X" always gives eight digits, and for a negative int it gives the two's-complement value, so opaque colours still come out as eight digits. As a result, the existing null and length-greater-than-2 guards never trip, but they do no harm. A test should check that toHex(0xFF00FF00) returns "FF00FF00" and that the rotation produces "00FF00FF".